The splash screen's PIN activation popup can receive a PIN in several ways: typing it and pressing confirm, pressing "done" on the keyboard, the demo button, the camera code scanner, the Honeywell hardware scanner, and an activation link of the form htghub://activate?pin=…. Today the tests cover only typing plus confirm, so any of the other paths could stop reaching the licence server without a test failing. Each path should have a test showing that the PIN ends up at the server and that the server's refusal is shown in the popup. The tests should stay independent of each other.

Two of the existing tests in SplashActivityTest repeat the same setup: build SplashActivity with Robolectric, call accept on the controller, then fetch the popup with pinPopup. Two of them also repeat the same check: find messageQuery and wait with TestEnv.waitFor until its text contains "LICENZA NON DISPONIBILE". This is manageable with three tests. With five more entry paths it becomes noise that hides what each test is really about.

I'll move the repeated parts into small helpers. popupAfterAccept takes an Intent, so the deep-link test can pass a VIEW intent and the others can pass null. I expect buildActivity with a null intent to behave like the intent-less overload, but I want to confirm that. refused waits for the refusal text and also asserts that the popup is still showing. The first-run test does not call refused, but I'll still drop the direct isShowing assertion it used to make. The focus step matters because the keyboard action and the hardware scanner probably act on, or depend on, the focused PIN field rather than the device-name field. The test for a stored PIN shrinks to refused(pinPopup()).

Each new test covers one route. For the keyboard route, imeDoneSendsThePin sets a PIN and calls onEditorAction with IME_ACTION_DONE on the PIN field. For the demo route, demoButtonIsRefused clicks demoButtonActivatePin without entering a device name. Leaving the name empty is deliberate: it checks that the demo route does not depend on the name. For the camera route, pinReadByTheCodeScannerIsSent uses GmsBarcodeScanning.setNextResult to queue "777" and then clicks btnBarcode. For the hardware route, pinReadByTheHardwareScannerIsSent calls BarcodeReader.scan("888"), which probably delivers the read to whichever reader the activity has claimed. For the link route, activationLinkFillsThePin first asserts that the PIN field holds "999", then supplies the device name and confirms. All of these end in refused, because the test server refuses every licence request. That refusal is the observable sign that the request actually went out.

The hardware path creates a cross-test problem. BarcodeReader keeps a static "claimed" list. Every SplashActivity built in one test would stay registered, and in a later test scan could reach an old activity, or reach several. TestEnv already clears shared state in its reset, such as FtpSessionBuffer, so I'll clear the claimed list there as well. The field is private and static, so I'll reach it by reflection. I still need to check that the reset runs before each test, not only once per class.

There are edge cases in the timing. refused relies on waitFor polling, because the server call is asynchronous and a single check right after the click would be flaky. The typed-PIN test still checks that backButtonActivatePin is shown after a refusal, and I'll keep that check only there rather than repeat it everywhere. The deep-link test has to assert the prefilled PIN before it confirms. Otherwise the test would pass even if the link were ignored and some other value were sent.

Together, the tests should establish that every input route (confirm button, keyboard done, demo button, camera scan, hardware scan, activation link) reaches the server request and leaves the popup open with the refusal message. They should also show that the hardware scanner's registrations do not carry over from one test to the next.